Paging on the study list screen is broken. Pulling up to load more never keeps a second page: page 1 comes back and replaces it, or whichever answer lands last wins. Pulling down clears the cached courses but never asks the server for a fresh list. Each reload stacks another banner under the old one, and a response without a "Rows" field can crash the screen. Pull-up should add the next page below the rows already shown and stop at the last page. Pull-down and returning to the screen should reload from the first page, with a single banner. The course-type list has the same paging faults.

Today the pull-up task sleeps 1000 ms in doInBackground. Still on the worker thread, it compares page with TotalPage, increments page and calls posts(). Then onPostExecute, on the main thread, sets isclear, resets page to 1 and calls posts() again. Two requests race. The response handler always clears mList before adding rows, so the page shown is whichever answer arrives last, usually page 1. Nothing is ever appended.

There is a second problem in that check. TotalPage is null until the first answer arrives, and comparing a string with null is simply false, so the negated test passes. A pull-up before the first answer advances to page 2 without knowing how many pages exist. Pull-down has its own gap. refreshListView deletes the EducationDB table and resets isAdd and isclear, but it sends no request. onResume calls postHttp() without resetting page, so coming back from a course screen reloads whatever page was last reached. The banner block calls addView on llAdvertiseBoard after every successful response, and earlier banners stay there, so each reload stacks another one.

My plan is to move the page check into onPostExecute so page is only read and written on the main thread. I'll guard it with TotalPage != null and drop the unconditional reset to page 1 there. The response handler will clear mList only when page == 1 and otherwise append. Pull-down and onResume both set page = 1, and pull-down also calls posts(). I'd rather keep the single-handler model and branch on page than add a separate append path, because every entry point already goes through the same handler.

The banner should be built only from the page-1 answer. The slide URLs come from that answer's rows, and the slides probably open rows by position, so a later page would point them at the wrong courses. Before adding the new banner I'll call removeAllViews, so a resume or refresh replaces it rather than stacking. Separately, obj.optString("Rows") returns an empty string when the field is missing. JSON.parseArray on that probably yields null, and array.toString() would then crash. Defaulting to "[]" makes a missing field an empty page. The last page still works the same way: when page equals TotalPage, pull-up sends nothing and just finishes the refresh.

CourseDetailsActivity has the same structure and needs the same treatment. That means the page check in onPostExecute with a null guard, clearing only on page 1, reloading page 1 on pull-down, and resetting page in onResume. Its old check called TotalPage.equals(...), so a pull before the first answer would throw rather than advance. Course builds its banner the same way and needs the removeAllViews as well. It also probably needs its callbacks to return early once onDestroy has released mList, mList2 or listView.

The tests should seed more courses than fit on one page. On the study list they should check that 10 rows arrive first, that a pull-up appends to the total rather than replacing, and that a pull-down brings back exactly the first page. They should also check that after a resume the banner board holds a single, new child. On the course-type list, a test should pull up while the back end is held before its first answer. It should then see the first page of 10, and after another pull-up see 12 rows.